The material editor screen has leftover code: a destroy override that only calls the parent, and a private helper that resets the photo state and schedules a delayed finish. This makes the class harder to read. Remove it without changing the editor's behaviour.

The `onDestroy` override only calls `super.onDestroy()` and adds nothing, so deleting it changes nothing. `clearData` is private. It resets `photoFile` and `imageType`, clears the static `BitmapUtil.tempSelectBitmap`, notifies `gridAdapter`, and posts a `Handler` runnable that calls `finish()` after 500 ms if the activity is not already finishing. Before deleting it, I need to search the rest of the file to confirm nothing calls it. Because it is private, only this class could use it, and I expect no calls remain.

The real risk is the static selection. The helper's comment warns that the selected photos must be cleared, or the next editor opens with them still listed. If some exit path still relies on `clearData`, removing it would bring that leak back, so the search has to cover every call. A useful check is to open the editor, pick photos, leave, and reopen it. The photo list should be no different from before.